In PCheckAction, the project and rule edit actions call the common BeanUtils copy helper by its fully qualified package name inline, while the rest of the class uses short names. This is noisy and inconsistent. The calls should read like the rest of the file, with behaviour unchanged.

Both edit handlers load the stored entity, then call com.dalvelia.common.bean.BeanUtils.copyProperties(entity, form, CopyRuleEnum.ignoreCaseNull) by its full name. The edit for PCheckProject does this, and so does r_editing for PCheckRule. CopyRuleEnum is already used by its short name, so the enum is probably imported. The full name on BeanUtils was likely there to avoid a clash with another BeanUtils class, for example Spring's or Apache's. I want both call sites to use the plain name BeanUtils.

That only works if the file imports com.dalvelia.common.bean.BeanUtils and no other BeanUtils import is left. I still need to check the import block. A different BeanUtils with a three-argument copyProperties would compile wrongly or not at all, and a mismatched argument order would silently copy the wrong way. Nothing else should move. Null fields in the form should still keep their stored values, and r_editing should still force status to 1 after the copy. A test should edit a rule with some fields left null and check that those fields keep their stored values and that status ends up as 1.